In the nurse list, a row whose icon code is anything other than "1", "2" or "3" shows no icon of its own. When the row is recycled it keeps whatever icon the previous item had, so wrong icons show up while scrolling. Such rows should show no icon.

Right now `bindView` in `NurseAdapter` checks `item.getIcon()` against "1", "2" and "3". For a match it loads a drawable through `UiHelper.loadResImage`, such as `nursing_record_grey` for "2" and `nursing_record_first_grey` for "3". Any other code falls through and nothing touches the ImageView. The doc comment even admits that a recycled row can keep the old icon. The cause is the missing fallback: with view recycling, every bind has to set the view's full state. I'll add a final else that clears the image. A null code also reaches that branch, because the `"x".equals(...)` comparisons are null-safe.

I'll clear through `UiHelper` rather than calling `setImageDrawable(null)` directly. `loadResImage` probably goes through an image loader, and a raw clear could be overwritten by a load still in flight for the old item. `UiHelper.clearImage` probably already exists, but I need to confirm that it cancels pending loads. The doc comment needs updating too. A test should bind a holder with code "2", rebind the same holder with an unknown code and with null, and check that the icon is empty.